The edit screen for facility-agriculture spots no longer builds. It still calls the old toast library, an older permission-callback type, an old JSON helper package, the old photo-directory names on the path config, and location-helper methods and a callback that have since been renamed. The sibling edit screens are being moved onto the project's current shared utilities. This screen should make the same move. It must compile and behave as before: the same toast messages, the same per-type photo folders, the same location refresh, and the same save checks. Users should see no difference.

This activity is one of several edit screens, and it still speaks to helpers that no longer match. Every user message but one, the showToast call on the video button, goes through ToastUtils.onErrorShowToast, onWarnShowToast or onSuccessShowToast, and onCreate initialises the toast helper with getInstance().initToast(this). The permission continuation openCamera takes an ActionCallback. JsonUtils is imported from shared.common.json. Photo folders are chosen from PathConfig.dirJbnthd through dirSsnyd. Location work calls LocationHelper.initLocationManager and removeUpdates, and the callback overrides onLocationChanged. Photo orientation is read from deviceHelper.orientation.

The other edit screens now import ToastUtil from com.cynezo.ssyxmap, PermissionRequest from permissions.dispatcher, and JsonUtils from the json package. The cleanest course is to move this file onto the same set rather than keep a private shim around the old names. Each toast call maps directly: onError to showError, onWarn to showWarn, onSuccess to showSuccess, and initToast to init. Every message string stays exactly as it is, including "最多十张！", which goes through the success toast, and the two different range texts on the photo and video buttons. This is a rename, not a behaviour change. PermissionRequest exposes proceed(), so openCamera keeps its body and only its parameter type changes.

The path constants become photosJbnthdDir, photosJbntghDir, photosJbntxzgdDir, photosJbntgdkxDir, photosJbntpdkxDir, photosQydcDir and photosSsnydDir. The same type-to-folder chain appears twice: once in the photo-taking flow inside a dialog handler and once in takePhoto. Both copies have to be updated together so that types 3 to 8 and 10 still land in the same folders. Any other type still leaves photoFile null and ends with the "文件夹创建失败！" error toast.

For location, removeUpdates becomes stopUpdates and the callback method becomes onLocation. refreshLocation used to call initLocationManager before startLocationUpdates. Now it calls stopUpdates, and startLocationUpdates itself begins with stopUpdates as well. Stopping twice should be harmless, but I still need to check that stopUpdates tolerates being called with nothing registered. Orientation for a new photo now comes from directionText instead of deviceHelper.orientation. I need to confirm that this field exists on the activity and is kept current by whatever sensor listener the class uses. If it is empty, save's later check rejects the photo with "有的照片没有方向信息，请重新拍照!", so a missing update would surface as a blocked save rather than bad data.

save now declares IOException alongside JSONException. This is probably because a helper it calls in the newer utilities can throw it. The bt_save case therefore catches both in one multi-catch. Like the old catch, it only prints the stack trace, so the user gets no toast on that path. The order of checks inside save stays as it is: approved spots are locked, then a fix is required (longitude under 1), then the range check, then the form fields, then photo orientation.

To verify, I first want a clean build of this screen together with its siblings. Then I want tests that pin down that each type maps to the expected photos directory and that an unmapped type yields the folder-creation error. The validation failures in save should show the same texts as before, and a successful save should still show "保存成功！" and finish. A location update delivered through onLocation should set latitude and longitude, and refreshLocation should restart updates and show "重新获取位置成功!".